The content-type handler reads the `contenttype` and `partname` attributes into locals named `v1`, `v2` and `ss`. These names say nothing about what the values hold, so the branches that pick the format and record part paths are harder to follow than they need to be. Related scanner and text-format code has the same problem with names like `cn`, `nn`, `iii` and `jjj`. I want these locals to have names that say what they hold. The detection order, the "first format wins" rule and every stored path must stay exactly as they are, so behaviour does not change.

Right now `externPrepareTAG` branches on whether the tag is `AlFormatTag.TAG_OVERRIDE`. For any other non-closing tag, it reads the content-type attribute into `v1`, turns it into the string `ss`, and checks it against the DOCX and FB3 start prefixes. The first format found sets `store.types`: 2 for DOCX, 1 for FB3, and only while it is still 0. The override path reads the content type into `v1` and the part name into `v2`. It returns early if either is missing. It then compares `ss` exactly against the known document, styles, footnotes, endnotes, description and FB3 document types, and falls back to the bare prefixes last. Each known part stores `v2.toString()` into its `store.real_*` field, but only if that field is still null.

Nothing here is broken. The trouble is that `v1`, `v2` and `ss` make a reader keep looking back to see which attribute is which. That matters most in the override branch, where two `StringBuilder` values sit next to each other and each known-part case stores one of them. Mixing them up would record a content-type string as a file path, and the current names would do nothing to catch that. So I will rename them `contentType`, `partName` and `type`, and use those names the same way in both branches, so the two blocks read alike.

I will keep this to a rename only. The code suggests other tidy-ups I am leaving alone. The exact-match chain repeats the same "set path if null, set types if zero" pattern and could be folded into a helper. The indentation in the override block is uneven. `contentEquals` on a `String` against a constant could be `equals`. Each of these would widen the change and make review harder. Merging the cases could also quietly reorder the exact-match tests and the prefix tests. That order matters: a known part must record its path before the generic prefix branch only sets the format. So I keep the order, the null checks and the early `return true` exits as they are.

The edge cases stay the same because only the names change. A closing tag still reads no attributes. An override missing either attribute is still skipped. A path already set in `initState` from an existing file still wins over the override's partname, because each assignment is still guarded by a null check. One thing to be careful about is the new local `type`. It must not shadow or clash with a field or another local in the same method. I should check the class and `AlAXML` for a member named `type`. If one exists, the rename would still compile, but it would be harder to read.

The same pass covers the sibling code. In the EPUB scanner, the cover lookup's `cn`/`nn`/`cv`/`kk` become `href`/`type`/`coverPath`/`num`. The `-1` check still leaves an earlier cover reference untouched. In the TXT format's partition loop, `iii`/`jjj` become `partStart`/`partEnd`. The 131072-byte step, the `fileSize - 16384` tail threshold and the break on `partEnd >= fileSize` stay the same. The redundant `(char)` cast on the tab-to-space call also goes.

Since behaviour should not change, the tests should pin down what already happens. A content-types document with a DOCX main-document override should set `store.types` to 2 and record the partname in `real_DOCX_FileDocuments`. An FB3 description override should record `real_FB3_FileDescription` and set types to 1. When an FB3 override comes after a DOCX one, types should stay 2. A preset path should not be overwritten. An override without a partname should change nothing. For the TXT change, splitting a file just above and just below the 128 KB plus 16 KB boundary should give the same partition offsets as before.